This runnable still uses the old names for the work-manager, logging, HTTP and remote-config types and methods that the other files now use differently. Because the names no longer match, the class no longer builds against them, and it is hard to read next to the code around it. Bring it into line with the current names and signatures. Behaviour must stay the same: the constraint-tracking delegation still returns failure or retry in the same cases, the log flush still posts and keeps files that fail to send, and the login flag reset still runs through the remote-config service.

This runnable switches on a case index. Case 4 sets up the constraint-tracking delegate. If the worker's future is not cancelled, it reads the delegate class name from the input data. It then fails the future when there is no class name, no delegate, or no work spec. Otherwise it builds a constraints checker from the work manager's trackers and starts listening on the task dispatcher. If all constraints are met it starts the delegate. If they are not, it asks for a retry. If startWork throws, it retries when worker.h is set and fails otherwise. The log-flush case reads each stored file, parses each line to JSON, and posts the array. A file is deleted only when it had no lines or the post succeeded. The login case hands a LoginFlagResetter to the Firebase-backed service.

The problem is naming. The other files have moved to the real library types: ListenableWorker and its Result subclasses, Trackers, WorkSpec, WorkSpecDao, WorkConstraintsTracker, and the kotlinx CoroutineDispatcher and Job. The logger, the HTTP client and the feature-flag service have also been renamed. Names like ResultFuture, androidx.work.c.a_2, WorkLogger, ConstraintTrackers and LogSender no longer line up with them, so this file has to follow.

Most of this is a one-for-one substitution, but a few spots need care so behaviour stays the same. The cancellation test moves from checking worker.i.value against FutureBase.Cancellation to calling isCancelled(). I expect these to be equivalent, but it depends on how the future type implements isCancelled, which I should confirm. future.set becomes future.complete. The old a_3 maps to Result.Failure and b maps to Result.Retry. That mapping decides whether WorkManager retries or gives up, so I have to keep every branch matched exactly: the missing-class, null-delegate and missing-spec paths fail, unmet constraints retry, and the throw path depends on worker.h. The debug-level check on the logcat logger now reads loggingLevel instead of minLevel, and the comparison stays at <= 3.

In the flush path, the old TaggedLogger calls map onto logDebug, logError, logWarning and logInfo. The old warn call has no explicit throwable, so I pass null to logWarning. The old notice call becomes logInfo. That may change the log level of the "failed to get any log events" message, so I need to check what notice meant before. For the request body, I trim with the Kotlin StringsKt.trim helper and encode with Charsets.UTF_8. The headers become Collections.emptyMap() instead of EmptyHeaders.INSTANCE. That should serialize the same way, but I should confirm that HttpPostClient.post sends no extra headers for an empty map. The sender's log call is now logAndReturn. The URL selection and the continue-on-failure retention stay as they are.

In the login case, the field type becomes RemoteFeatureFlags and execute becomes fetchRemoteConfig. I should check that fetchRemoteConfig still runs the callback after the fetch and does not skip it on failure. Otherwise the login flags might not reset.

The declarations of these types, and the other callers of them, have already changed, so only this file has to follow. For tests, I would pin down the delegation outcomes. A null or empty class name should give Failure. A missing work spec should give Failure. Unmet constraints should give Retry. A throwing delegate should give Retry when worker.h is set and Failure when it is not. A cancelled future should do nothing. For the flush, a failed post should keep the file, a successful post should delete it, and a line that is not valid JSON should be logged and skipped while the file is still processed.